The share-and-upload screen checks its values and compares strings through a helper class with an unclear name, k1.w.c.k, and its one-letter methods d, e and a. Nobody reading the code can tell which call is a parameter check, which checks a returned value and which is an equality test. Other classes in the project are moving to the standard Kotlin runtime intrinsics for the same checks. This screen should use them too, so the code reads clearly and matches the rest of the codebase. Behaviour, check labels and messages must stay exactly as they are.

Today ShareAndUploadActivity runs every null check and one equality test through k1.w.c.k. The d method wraps values that come back from calls: findViewCached results such as "recommend", "recyclerView", "back_home", "tv_saved", "blurImageView" and "live_photo", plus getPackageManager, getResources().getString and RequestUtils.getBasicParams. The e method guards incoming arguments in callbacks: the nvsTimeline argument of the playback and compile listeners, sharePackageName and file in onFileReady, file in onFileSaved, and callback in onResult. In a few places it also guards "this" under labels like "itemClickCallBack" and "context". The a method decides videoUploadTask.skipOriginal by comparing "1" with shareConfig.getInstance().shareUrl.

The problem is readability, not correctness. The single-letter names say nothing, so a maintainer has to work out from context that d means "this expression must not be null" and e means "this parameter must not be null". The sibling classes, including QuoteItemClickListener, QuoteListFragment and MusicTagRequest, are switching to kotlin.jvm.internal.Intrinsics. If this file kept the old helper, the codebase would have two spellings of the same check.

I map each call by its role. d becomes Intrinsics.checkNotNullExpressionValue, e becomes Intrinsics.checkNotNullParameter, and a becomes Intrinsics.areEqual. The usage supports that reading: every d call wraps a fresh return value, and every e call in a callback sits at the top of a method on its arguments. The e calls inside onCreate that guard "this" are odd, since "this" can never be null. I keep them as parameter checks anyway, because they sit where the inlined itemClickCallBack setter and the popup's show logic would check their own arguments. Changing their meaning or dropping them is out of scope. The label strings stay byte-for-byte the same, including the truncated "resources.getString(R.st\u2026_tips_if_ugc_title_empty)", so any failure message still names the same thing.

I write the fully qualified name at each call instead of adding an import. That matches how the sibling files spell it, and it avoids touching the import block of a large file. I also considered replacing the areEqual call with "1".equals(shareUrl), which gives the same result when shareUrl is null. I keep areEqual, because the aim is a one-for-one swap with no change in semantics.

On edge cases, areEqual with a null shareUrl must still yield false, so skipOriginal stays false unless the value is exactly "1". Each null check must still fire at the same point in the flow, before any side effect that follows it. Examples are the setVisibility calls on the recommend layout, the GridLayoutManager setup, the isCompiling reset in the compile callbacks, and ShareHelper.getAppInfo. AppMethodBeat markers around the checks keep their positions. The other call sites across the project that use the same helper will probably be migrated in parallel. Once none remain, whether k1.w.c.k can be retired still needs a look.

A test should pin down that skipOriginal is true only for the exact string "1", and false for null, empty or other values. It should also show that the activity's callbacks still reject a null nvsTimeline, file or callback, with the original parameter names in the message. Finally, the normal share flow should still populate the five-column share grid, and the recommend row and tv_saved should toggle visibility as before.